After a step-tracking session ends, the service keeps receiving step-sensor and location updates, which wastes battery and can disturb later sessions. Paused-step bookkeeping from one session also carries into the next session's counts. Stopping should release all tracking, and each session should start clean.

At the moment `onDestroy` cancels the notification and then `job`, which stops pending step inserts. The service registered itself as a `SensorEventListener` with `sensorManager` and as a `LocationListener` with `fusedLocationProvider`, but never unregisters itself. So callbacks keep arriving after the service is gone, and they pin the destroyed instance in memory. I unregister from both in `onDestroy`. Both are lateinit properties and `onDestroy` can run before they are assigned, so each call sits behind an `isInitialized` check to avoid an UninitializedPropertyAccessException.

The second problem is in the code that writes the baseline `last_step_counted` to prefs. It leaves `paused_steps_last_count` and `paused_steps_taken` alone, so pause totals from an earlier session probably get subtracted from the new one. I zero both in that same edit, so they are applied together. Tests should check that both listeners are removed on destroy, that destroy right after create does not crash, and that a fresh session starts with zero paused steps.